A closed trace view keeps reacting to data collection being paused or resumed, because it is never detached from the pause-state source. It should stop following pause state once closed. Also, reinitialising the view must not let late batches from an earlier session land after the reset.

In dispose, TraceView removes itself from TraceViewerPreferences but never from dcProvider, where it listens for pause and resume. A hidden view therefore still receives pause changes and switches its viewer out of live refresh. It also stays reachable from the provider after disposal. The fix is one removeSourceProviderListener call next to the existing preferences unregistration, before super.dispose and the viewer's own dispose. A test should hide the view, call setPaused(true) on DataCollectionSourceProvider.getInstance(), and assert that the closed viewer still reports canLiveRefresh. It should then unpause and reopen the view so later tests are not affected.

The second problem is in init. It resets the viewer, sets the dictionaries, and clears session and resumeOnEnd with no locking. An addAll from the old session that already passed its session check can still insert its batch after the reset. I want the whole init body inside synchronized (sessionLock). The addAll path probably checks session under that same lock, but that needs a look. Holding one lock across the reset and the session clear means no batch can land in between.